Two tracking problems in the click handling need fixing. After a freebie is added, the freebie tracker forgets it instead of remembering it as the last tracked freebie. Separately, the common payload sent with action clicks crashes when the tracking list is empty, and otherwise sends the literal text "null". Both corrupt tracking data or crash on tap.

In the freebie-add path, the current code reports `trackFreebieAdded` and then sets `lastTrackedFreebie` to null. The comment there describes this clearing. So whatever reads `lastTrackedFreebie` later, probably to skip duplicate tracking, never sees the freebie that was just added. I'll assign `freebie` there and reword the comment to match. If `freebie` itself is null, the field still ends up null, the same as today. Whatever reads `lastTrackedFreebie` should get a look to make sure it expects to see a value after an add.

For `trackingCommonPayload`, calling `get(0)` throws when `trackingDataList` is empty. And because `.toString()` runs on a nullable result, a missing payload becomes the string "null". Using `firstOrNull()` and dropping the `toString()` fixes both. This assumes `commonPayload` is already a String and `trackingCommonPayload` is nullable, which I need to confirm. Tests should cover an empty list, a null payload, and `lastTrackedFreebie` holding the added freebie.